The comment item binding's setComment and setDetailViewModel currently throw away the values they are given. Anyone who sets a comment or detail view model on the binding later has no way to get it back. The binding should keep both values so callers can read them.

Right now CommentItemBinding4 overrides setComment and setDetailViewModel with empty bodies. Its class doc says both setters ignore their arguments and that 0x4 is the only dirty bit, so every bind just clears the flags. Whatever a caller passes in is lost. The abstract CommentItemBinding3 documents that subclasses implement these setters to hold the values and schedule a rebind, so this subclass does not do what the base class says.

The four views here are id-only, so nothing needs to be rebound from these values. I only need to store them. I'll put protected comment and detailViewModel fields, with getComment and getDetailViewModel, on CommentItemBinding3 so every subclass shares them. CommentItemBinding4 will just assign to those fields and leave the dirty flags alone. Null is a valid value for both and simply overwrites the old one. I'll update the class comment to say the setters only store their arguments. Other subclasses of CommentItemBinding3 probably need the same assignment, and that still needs a look. A test should set each value, including null, and check that the getter returns it.